The position overlay's distance and altitude readouts use variables named after speed, such as converted_speed_a, converted_speed_b and converted_speed_c, even though they hold distance and altitude values. That makes the drawing code misleading to read and easy to break when editing it. The names should say what each value actually is, and what the overlay displays must not change.

When the overlay formats accuDistanceD, it either truncates it to an integer with converted_speed_b (when Turmeter.linearConversion is 1.0) or scales it by ten, truncates into converted_speed_a, and divides back to keep one decimal. The altitude path multiplies Turmeter.altitudine by Turmeter.altitudeConversion and truncates into converted_speed_c. None of these are speeds. The names were probably copied from the speed formatting, and converted_speed_a is not even declared in this block, so the distance branch quietly borrows a variable from somewhere else.

I will name the integer in both distance branches converted_distance, each declared locally in its own block. That removes the dependency on the outer converted_speed_a. I still need to check whether that variable is used anywhere else or can go away. The altitude integer becomes converted_altitude. Every cast and arithmetic step stays the same, so the results should not change: the value is truncated toward zero, the one-decimal path still multiplies and divides by 10.0, and the below-0.5 altitude check still shows its label. A test should pin the exact strings for a whole-unit distance, a one-decimal distance and an altitude value, so that any change in behavior is caught.